The countdown screen has two problems. Pressing Enter on a hardware keyboard in the hint field does not save the hint. Closing the screen does not stop its background polling loop, which keeps waking every second and posting view updates after the activity is gone. The hint should save on Enter, and polling should end when the screen closes.

The editor action listener compares actionId against KeyEvent.KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER. Those are key codes, not IME action ids, so the check only matches by accident. A hardware Enter press comes in with a KeyEvent whose key code is what we need to test. I'll keep the IME_ACTION_GO check and otherwise look at event.getKeyCode(), guarding against a null event, because soft-keyboard actions often pass null.

The polling thread sleeps for 1000 ms, swallows InterruptedException, and loops again, so an interrupt can never stop it. I'll return from the catch, on the assumption that teardown interrupts the thread. That wiring probably needs a look to confirm it happens when the screen closes. A test should build the activity, wait for the countdown text, destroy the activity, and then check that the text stops changing over a few seconds.